The collect-grid adapter registers and switches on its two cell kinds using the bare numbers 1000 and 1001. Those values must match whatever the items report as their type, yet nothing ties them together. I want the adapter to use the item class's own named type values, so the two sides cannot silently drift apart.

Right now the adapter's constructor calls addItemType with 1000 for R.layout.collect_item and 1001 for R.layout.collect_item_add, and convert switches on helper.getItemViewType() with the same two literals. A comment is all that explains which number means a book cell and which means the trailing add cell. If CollectMultipleItem ever reports a different value, the base adapter gets a type with no registered layout, and the compiler gives no warning.

CollectMultipleItem probably already declares TYPE_BOOK and TYPE_ADD, since nothing else needs to change, so I reference those in both places and reword the comment to match. They have to be compile-time constants for the switch cases to build. I am not adding constants local to the adapter, because that would only move the duplication. Behaviour should stay identical as long as the constants equal 1000 and 1001; I still need to check that. I also need to confirm that the code building the items uses the same constants. A test should check that a book item binds the collect_item layout and that the add item hides item_root while isManage is set.